When a new quote arrives, the contract trading screen should show the live ask and bid prices on the chart in the trade contract chart fragment. The chart that shows this line has moved to a different layout binding. The quote handler needs to update that chart, so buyers and sellers see current prices on the candlestick view.

Today the quote handler in TradeContractActivity finds the TradeContractChartFragment. It formats the ask and bid with j_2.T at pricePrecision and stores them in the fragment's buyPrice and sellPrice. It then pushes them to chartFragment.binding.tradeView through setBuyPrice and setSellPrice. The fragment now draws its chart through a separate K-line layout, exposed as kLineBinding with a kLineChart view. Prices sent to tradeView therefore miss the chart users actually look at, or the call may no longer compile if tradeView is going away. I point both setters at kLineBinding.kLineChart and keep the formatting and the stored fields as they are. That way anything that later reads buyPrice or sellPrice still works.

Other files have to change too. kLineChart needs setBuyPrice and setSellPrice that take the formatted strings, and the fragment has to expose kLineBinding publicly and inflate it. If quotes can arrive before the fragment's view exists, kLineBinding may be null. The old binding access probably had the same timing, but that still needs checking. A test should check that a quote with set ask and bid values ends up on kLineChart, formatted to pricePrecision.